The order list screen has no way to import orders from a file; its header right button is always hidden. On a batch page (type 2), users want a button that lets them pick a plain-text file and import it into that page's seller and catalog. Other page types should keep the button hidden.

Right now onCreate hides headerRightButton unconditionally, so there is nothing for the user to press. The only place the screen knows its kind is the "type" intent extra, and that is read after the hide. Only a batch page (type 2) makes sense for importing, since an import adds records under that page's seller and catalog. So I read type first, label the button "导入", and show it only when type == 2. I keep INVISIBLE for the other types rather than GONE, because that is how the button was hidden before and the header layout probably expects the space to stay. Clicking goes through the onBtnHeaderRightClick override, which is simpler than attaching a separate listener.

The click launches ACTION_GET_CONTENT with the text/plain type, using request code 99. The actual import depends on onActivityResult handling code 99 and reading the returned URI against sellerCode and catalog. Because those fields are set further down in onCreate, I still need to check that this handling exists. I also need to check what happens when the picker is cancelled and when no app can answer the intent.

A test should pin down two things. The button is visible and labelled only on type 2 and invisible otherwise. A click fires a GET_CONTENT intent with text/plain and request code 99.